The settings screen's field-injection helper carries a name and method names that don't match what they do. It's called as if it served the manage-favorites screen, but it only fills SettingsFragment. Its methods are named for navigators, network, task runners and billing, yet they set the presenter, notification prefs, location tracker, analytics manager and account repository. Anyone reading the app component's wiring is misled. The helper and each method should be named for the screen and field they actually serve.

In the component's settingsFragmentInjectors block, the SettingsFragment factory calls ManageFavoritesInjector.injectNavigator with a new SettingsPresenterImpl. It then calls injectNetwork with notificationPrefs, injectTaskRunner with locationTracker, injectBillingRepo with analyticsManager, and injectAnalytics with accountRepository. Reading the helper, injectNavigator stores the presenter, injectNetwork fills notificationsManager, injectTaskRunner fills locationManager, and injectBillingRepo fills analyticsManager. Worse, injectAnalytics fills accountRepository, so the name points at the wrong dependency entirely. The wiring is correct, but only the helper's method bodies and Javadoc tell you so. I'm renaming the class to SettingsInjector and naming each method after the field it fills: injectPresenter, injectNotificationsManager, injectLocationManager, injectAnalyticsManager and injectAccountRepository. I'm also renaming injectCallbacks to injectAndroidInjector and its parameter from router to androidInjector. I'm keeping the static-helper shape rather than assigning the fields directly, as the block does for roomRadioDatabase, rxEventBus and sharedPrefs, so the change stays limited to names.

This is a pure rename, so argument order and values at each call site must stay identical. A swap is easy here because the old names were already mismatched. In the component I update the import and the five calls; the later field assignments stay as they are. Any other caller of the old class or method names will break at compile time and still needs a look across the project, including injectCallbacks. A test should build a SettingsFragment through this factory and assert that presenter, notificationsManager, locationManager, analyticsManager and accountRepository each hold the expected instance.